The topic tab item view still depends on a hand-built binding class from a stray `binding` package. It constructs that class field by field and uses field names (`toggleLayout`, `expandIcon`, `tagLayout`) that don't match the layout's view IDs. The rest of the project is moving to the generated view binding for each layout. This view should use the generated binding for its layout too, so it stays consistent with its XML and doesn't break when the old helper classes go away.

Right now `TopicTabItemView` looks up each child of the inflated root with `ViewBindings.findChildViewById`, tracking `id` so the failure names the first missing view. Once every lookup succeeds, it passes all of them to the constructor of a custom `ViewTopicTabItemBinding` in the bare `binding` package. It then wires the click listener through `toggleLayout` and drives the expand state through `expandIcon` and `tagLayout`. The neighbouring views and fragments are being moved to the generated `com.midero.goodtv.databinding` classes. Keeping this one on the old type would leave a dependency on code that is probably being retired.

I'll import the generated `ViewTopicTabItemBinding` and call `bind(rootView)` in place of the constructor. I'll keep the existing null-check chain, so the exception still names the first missing view. The generated class exposes fields named after the layout IDs, so I'll rename the uses: `rlRoot` becomes the click target, and `ivExpand` and `llTag` drive `updateExpandIcon`. It still needs a check that the old `toggleLayout` really mapped to the `rlRoot` view, since it is now the one that toggles.

`addView(binding.getRoot())` and the initial `updateExpandIcon()` call stay the same. The hard-coded drawable ids in `updateExpandIcon` also stay. A test should inflate the view and confirm three things:
- tapping the root toggles `llTag` between visible and gone;
- the icon swaps with it;
- a layout missing a view still throws with that view's ID.